Several fragments in the car app are hard to read. The scroll listener on the home screen is named RelationColorListener, but all it does is tint the search bar background once the page scrolls past a threshold. Callback parameters are named arg0, arg2, paramBundle and the like, and there are throwaway locals and redundant casts. Please make the names say what they mean so later changes are easier, with no change in behaviour.

In HomeFragment the scroll view gets a RelationColorListener. Its onProgress(int i) compares the scroll offset with a fraction of the screen width and then sets searchLayout's background to a gray color or clears it. The class name says nothing about that, and the "i" parameter hides that it is a vertical scroll offset. I'm renaming the class, which moves its file, to match its job: swapping the search bar background on scroll. I'm also naming the parameter scrollY. The threshold expression and both color branches stay exactly as they are.

In onItemClick I'm switching arg0–arg3 to the standard parent, view, position and id, and the local "h" to hotCar. The lookup into hotCarAdapter.items by position and the bundle keys ("Modell_ID", "Brand_ID", "Brand_NAME", "Model_Name", "Yuegong_Least") must stay byte-for-byte identical, because OneCarDetailActivity probably reads them under those names. The existing comment warns that position indexes the list directly. I'm leaving that assumption alone rather than adding bounds checks, since this is a naming pass.

Related cleanup in other fragments: onCreateView parameters become inflater, container and savedInstanceState. UserCenterFragment returns the inflated view directly. BuyNewCarFragment assigns searchIcon straight from findViewById and hides it under legacyLayout. It also drops the unneeded Adapter cast and its import. I still need to check that nothing else refers to RelationColorListener. No behaviour changes. A quick check that the build compiles, that the search bar still tints past the threshold, and that tapping a hot car opens the detail page with the same extras is enough.